The list-building lambdas cast their receiver to an unclear type, c03, and add items through a static helper, c03.e, that takes a trailing numeric flag. Nobody can tell from the code what the scope is or which arguments an item gets. These lambdas should use Compose's LazyListScope and its item call directly, and the lists should render exactly as before.

In StateLambda, the branch that builds the list casts arg to c03, calls getClass() on it as a null check, and for an empty list adds one empty-state item with c03.e(listScope, null, lambda, 3). Elsewhere, keyed rows pass 2 instead of 3. That suggests the last number is a bitmask saying which parameters were left at their defaults, so 3 means both key and contentType default. I plan to cast to LazyListScope and call listScope.item(null, null, lambda) instead. Passing the two nulls explicitly should mean the same thing, but I still need to check that item's defaults for key and contentType really are null.

The same swap is needed in DispatchLambda and DatabaseTask2, and each file needs the LazyListScope import. In DispatchLambda, the keys "row-0" to "row-7" must stay distinct and in the same order. The storeStoreFence before each hand-off of a newly built lambda stays where it is. A test should check that an empty list still shows the single empty-state item, that keyed rows keep their keys and order, and that contentType ends up null.